The about-us screen has a hidden developer shortcut: tapping the logo repeatedly in a debuggable build brings up a dialog where a story's series id can be typed in and opened directly. Nothing checks that this path still works, so a change to the logo handler, the dialog layout or the launch of the story screen could break it silently. A test should cover the whole path.

The existing test class already uses Robolectric and ShadowAlertDialog to read the latest dialog from the about screen. I want one more test that walks the debug path end to end. The dialog is meant for debuggable builds only, and the test application probably isn't flagged that way, so I set FLAG_DEBUGGABLE on the app context's ApplicationInfo before building the activity. I tap about_us_logo eight times, since eight is the count I take the handler to need; I should confirm that against the activity code. Then I type "5002" into series_id_edit_text and click series_search_button.

The search may go through a background lookup before anything launches, so I use the support class's waitUntil and poll peekNextStartedActivity instead of asserting straight away. The test should pin two things: the started intent targets SeriesDetailActivity, and its "seriesFeed" extra is a SeriesFeed whose mSeriesId is "5002". Only the test file changes. Because the flag change alters the shared app context, I should check whether it persists into other tests.